Tortoises are registered to spawn in desert biomes such as desert, desert_hills and desert_lakes, but the placement rule only accepts grass underfoot. In sandy areas they effectively never appear. They should spawn on grass or sand, still only when the light level is above 8.

The placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a reads the material of the block below the spawn position and requires it to be Material.field_151577_b (grass), together with func_226659_b_(pos, 0) > 8. The biome list includes desert variants, where the surface is mostly sand, so the spawn list and the ground check disagree. I want to keep the desert biomes, because tortoises belong there, and widen the ground check so that field_151595_p (sand) is also accepted. The light check stays a strict "> 8". I am also updating the comment so that it mentions sand.

In the test, I am replacing the single grass case and the odd check one block lower with a loop over every Material value. Each value is placed under pos, and each result is appended at light 9. Then a final check runs at light 8 and must stay false. The expected string then pins exactly which materials are allowed. The test's stub Material probably needs a sand constant added, so that needs a look.